The CQSDK facade keeps its shared SDKManager in a static field misspelled as sdkManger, and every method that forwards to SDKManager uses that misspelled name. Other parts of the SDK have similar typos: a callback parameter named chandID, a WebView parameter named wobView, a resource-name parameter resNmae, and request-map locals like dataJsonLoagin and dataJsonLevelUpate. The names make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour, so the code reads cleanly and a search for the manager or the channel id finds every use.

CQSDK is a singleton facade. Its private constructor stores SDKManager.getInstance() in a private static field called sdkManger. Nearly every public method forwards to it: the application hooks (applicationOnCreate, applicationAttachBaseContext), userAgreement, init, login, openAd, logout, pay, the exit-view queries, showPrivacy, the role events, and the activity lifecycle callbacks. Many of these methods call the channel implementation first. The misspelling affects only readability, but it sits on the most-read path in the file, and anyone grepping for "sdkManager" misses every one of these calls.

The field is private, so renaming it cannot break callers outside the class. I rename the declaration, the constructor assignment, and every reference in one pass, and the compiler catches any I miss. I leave the field static and assigned in the constructor, as the doc comment describes. I also keep the call order as it is: channel first, then SDKManager. Changing static-ness or ordering would be a behavioural change and does not belong in a spelling fix. Comments that describe current behaviour stay as they are. These include the note that a null listener in userAgreement throws only when SDKManager calls back, and the note that permission results and configuration changes go only to SDKManager.

The other typos get the same treatment, and each needs a specific check. In IPlatformCallback.onInit I rename the parameter chandID to channelId, and I do the same in PlatformCallbackImpl. Java ignores parameter names when matching overrides, so any other implementors still compile. For consistency, they probably deserve the same rename, which means searching for other implementations. In GowanActivity's WebViewClient, wobView becomes webView. This is a local parameter of an anonymous override and changes nothing else. In NoticeDialogView.getRes, resNmae becomes resName in both the parameter and its single use inside getIdentifier.

ApiClient needs more care. The role-login method and the real-name request both use a local called dataJsonLoagin. For role login, dataJsonLogin is the right name. For the real-name apply call, the data is not a login payload, so I name it plain dataJson rather than carry the wrong meaning forward. The level-update local dataJsonLevelUpate becomes dataJsonLevelUpdate. Each rename must change every read and write of the local, including the reassignment from getRoleParams. Otherwise a stale reference could end up pointing at a different variable if one with the same name existed in scope. None does here, but the compiler confirms it.

I do not touch the other odd names I notice while editing, such as the lowercase onSDKListener type or the mix of LoggerUtil and FLoggerUtil in ApiClient. Renaming a type changes its public surface for integrators, and the logger difference may be intentional. Both need a separate look.

There is no new behaviour to test. What matters is that the project compiles and that the facade still forwards to the same SDKManager instance. A simple test can construct CQSDK through its accessor, call a pass-through method such as hasExitView, and confirm it returns SDKManager's answer. That pins the wiring so the rename cannot silently drop a call. A search for the old spellings should come back empty.